The advertising id lookup never returns a real id. Both the bind intent action and the interface token sent to the ad id service spell the package as "gmsx" instead of "gms", so the Play services ad id service is probably never reached, and callers get the "0" fallback every time. I want the lookup to reach the real service and return the actual id, or "1" when tracking is limited. While in this class, it should also become readable: descriptive parameter and local names, named framework constants instead of bare numbers, and method names that say what they return.

Today getAdvertisingId calls fetchAdInfo. That method refuses to run on the main thread, checks that com.android.vending is installed, and binds with an Intent whose action is "com.google.android.gmsx.ads.identifier.service.START", restricted to package com.google.android.gms. If bindService returns false, it throws an IOException. Otherwise it takes the binder from AdIdServiceBinderQueue, runs transaction 1 for the id and transaction 2 for the limit flag, and unbinds in a finally block. Any throwable goes through sneakyRethrow, and getAdvertisingId catches it if it is an Exception, logs each stack frame at level 3 and returns "0".

The fault is the "gmsx" spelling. It appears in the intent action and in the token written by both proxy calls. With the wrong action, Play services probably has no matching service, so bindService returns false and the IOException path runs. Even with a successful bind, the wrong token would probably make the service reject the transaction, and readException would throw. Either way the caller gets "0". I'll correct the action to "com.google.android.gms.ads.identifier.service.START" and both tokens to "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". The package passed to setPackage is already right.

The rest of the work is naming. The param and local prefixes go away in favour of context, adInfo, result, connection, intent, proxy, data and reply. The raw 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which is the same value, so the comment explaining the flag can go. The raw 3 passed to LogUtil.log becomes Log.DEBUG, which needs an android.util.Log import. The proxy's setOptOut is misleading: it sends a flag, and the caller stores the int it reads back as the limit-tracking value. I'll rename it isLimitAdTrackingEnabled. I'll keep the boolean argument and keep passing true, because the wire format depends on it. In AdIdServiceBinderQueue, bindingStarted really records that the binder has been taken once, so it becomes binderTaken. The trailing return in onServiceConnected's try block does nothing and can go. I'll also collapse the temporaries in the proxy methods into direct returns.

I'm deliberately not changing the control flow. The main-thread guard, the getPackageInfo probe, the single-slot queue, unbinding in finally, and the sneaky rethrow all stay as they are. getAdvertisingId's contract is documented as never throwing and returning "1" or "0" in the special cases, and callers probably rely on that. Restructuring it would add risk to what should be a targeted fix. It is tempting to make the proxy name and token shared constants, but two literals in one class are easy to check, and the token also lives in the test. Keeping the literals visible makes a mismatch obvious.

Edge cases stay as before. A limited-tracking reply still yields "1". Any non-zero int from transaction 2 still counts as true. A binder that arrives after an interrupt is still silently dropped. Calling takeBinder twice still throws IllegalStateException. The parcels are still recycled in finally, reply before data.

Other code has to move with this. The test's TOKEN constant must change to the "gms" spelling, or the fake service will reject or mis-handle the now-correct token. Any other reference to setOptOut, or to the old action string, elsewhere in the project still needs a look. The test should pin down several things: the token the proxy writes, the intent action and package used for binding, that transaction 2 is sent the flag 1, that a false limit reply returns the served id, that a true one returns "1", and that a failed bind or a main-thread call returns "0".